Deleting a download from the offline downloads library doesn't work in the built app. The delete coroutine, kind 19, still sits only in the pending copy of the coroutine dispatcher, so the live dispatcher has no case for it. That copy also refers to the view model and its state as DownloadTask and DownloadState. Move the delete into the main dispatcher so it works with the real offline view model and its UI state. Removing a file should refresh the library whether or not the file was still there. Any failure should appear in the screen's state as an error message and must not crash the app.

The main SuspendActionLambda builds and runs only a few kinds today: 2, 3, 12, 20, 26 and 27. Everything else, kind 19 included, lives only in the pending copy. In that copy, kind 19 captures a File as the receiver and the library's view model as the argument. The body deletes the file if it exists, calls reload, and on any exception writes a "Failed to remove download: " message into the state flow. The pending lines name the types DownloadTask and DownloadState, but the classes that actually exist for the library screen are OfflineViewModel and OfflineUiState. The body can't move over with those names.

So I'm porting case 19 into both the create switch and the invoke switch of the main class, casting the captured value to OfflineViewModel and the state value to OfflineUiState. I'm keeping the logic exactly as it is. The boolean from delete is ignored, and reload runs whether or not the file was there. Exceptions from either step are caught, and the message is stored through a compare-and-set loop on task.state until l succeeds. That way a concurrent state update isn't lost. The copy$default call passes false for the first field, nulls for the next two, the message, and the mask 7, which matches what the pending body does. I'm not re-deriving which fields that mask keeps; I'm just carrying it over. I still need to check that OfflineViewModel exposes state as the same flow type and that OfflineUiState has a matching copy$default.

Alongside this, the pending copy loses its case 19 in both switches, and its header has to say kind 19 now lives in the main source. The class comment here gains the library's delete in its list of hosted kinds. I also need a java.io.File import. Other library pieces, such as the tile and screen restarts and the restore call, are moving in the same pass, but they use their own argument orders, not the constructor order this kind uses: File as receiver, view model as argument.

A test should pin down four cases: an existing file is removed and reload is called; a missing file still triggers reload; an exception from reload or delete leaves the state carrying "Failed to remove download: " followed by the exception message; and nothing propagates to the caller. It's also worth checking that creating kind 19 from a captured view model gives a lambda that runs this body rather than falling through.